The ad code has accumulated boilerplate that does nothing. The native ad loader and the interstitial helper both register listener overrides that are mostly empty. The native ad view also runs visibility branches for a missing body or call to action. The wanted outcome is a leaner ad integration: the native ad path keeps only the callback that delivers a loaded ad, and the interstitial keeps only its close handling. This makes the ad flow easier to read and to maintain.

Right now the native ad request in AdManager chains a withAdListener whose onAdLoaded, onAdClosed and onAdOpened bodies are empty. Its only real work is in onAdFailedToLoad, which hides the loading view. In populateNativeAdView, a null body or call to action sets that view INVISIBLE, and otherwise sets it VISIBLE and fills in the text. InterstitialHelper has the same pattern: empty onAdLoaded, onAdFailedToLoad and onAdOpened overrides sit around the one override that matters, onAdClosed, which hands off to the pending callback.

I plan to drop the whole AdListener from the native loader, along with its import, and keep just the unified-ad callback that stores the ad and calls showNativeAd. In populateNativeAdView I will set the headline, body and call-to-action text directly and trim the doc comment to match. I choose this over keeping a slimmer listener because the goal is for the native path to rely on the loaded-ad callback alone. In the interstitial, only onAdClosed stays. That is a pure cleanup there, since the removed methods were empty.

Some edge cases need a look. If a native load fails, nothing hides the loading view any more, so it probably stays on screen. I should check how the placeholder treats that before I rely on it. When the body or call to action is null, setText(null) leaves the TextView empty, but its visibility now comes from the layout instead of being managed here. A test should confirm that a loaded ad still fills the headline, body and call-to-action views, and that closing an interstitial still fires and clears the pending callback exactly once.